The order screens can't be reached from the app's main screen. On the home page, the "orders by status" entries (awaiting payment and the others) do nothing when tapped. The main screen's orders tab shows no order list. So a shop owner can't browse orders by state, page through them, or use the per-order ⋯ menu from these places. That menu covers change price, confirm payment, close, send goods, dispatch, cancel dispatch, express info and the action log. Both entry points should open working order lists. Those lists, the returns list and order search should be covered by tests so they keep working.

Today `HomeFragment.handleFirstAction` has an empty body. The line that would start `OrderListActivity` with an `order_type` extra is commented out behind a TODO, so tapping a status entry does nothing. In `MainActivity` the line creating `OrdersFragment` is also commented out. That leaves `ordersFragment` null, and the `ordersFragment == null` branch adds only `homeFragment` to `fl_main_content`. The orders tab still has a click listener, but it probably has nothing to switch to. Both gaps come from deliberately parked code, not from a logic error.

The straightforward fix is to enable those two lines. `OrderType.getOrderTypeByType(action)` already maps the server's action string to the type the list screen expects, and `MainActivity` already branches on whether `ordersFragment` exists. I'd rather keep that existing wiring than add a new way to navigate. What still needs a look is whether `OrderListActivity`, `OrdersFragment` and the search screen behave once they become reachable. That is what the tests are for.

I'll add two helpers to the test class. `ordersTab()` starts `MainActivity`, clicks `tv_tab_orders`, and waits until `order_fragment_list` has more than two adapter entries. The lists seem to carry two extra entries, probably header and footer, so the assertions subtract 2. `menu()` clicks a row's `iv_orderlist_more` and takes the latest popup window from the application shadow as a `BottomActionPopup`. That gives the tests the menu's entry views directly.

For the list reached from home, I start `OrderListActivity` from the first home grid item and expect four orders, including 2025011310003. I switch to the `rl_2` tab and expect three. Tapping 2025011010005 should open `OrderDetailActivity` for 1005. The paging test puts five copies of order 1001 on the server. The first page should show 10 rows, and clicking `xlistview_footer_hint` should bring the count to 13. It then confirms payment for 2025011510002 through `SurePayActivity` and feeds `RESULT_OK` back to the main activity. It checks that the list reloads to a single first page of 10 and that the row's status now reads 待发货. The same test covers the returns tab: its length has to match the server's `returns` array. This guards against the list keeping the old page count or appending to stale data after an action.

The menu test walks every entry and checks the screen started with the right order id. Change price, confirm payment, close and the action list are checked on 1001. Send goods and dispatch are checked on 1003, express info on 1005. Cancel dispatch on 1004 goes through `CancelDispatchDialog`, and I verify that the server's `is_grab` for 1004 drops to 0. The search test opens `MyOrdersActivity` and clicks the search layout, then idles the main looper for a second. The click listener is probably debounced, so without the idle the next click could be swallowed. It searches for the consignee name 张三（公司）. That name has full-width parentheses, which makes sure such a query still matches exactly one order. The test then cancels dispatch from the search list and opens the order's detail.

In the two cancel-dispatch paths, the orders-tab test presses `confirmButton` and the search test presses `positiveButton`. I need to check that both exist on `CancelDispatchDialog` and that each really confirms. I'll add imports for `Looper`, `EditorInfo`, `Duration`, `RuntimeEnvironment`, the two view classes and the four activities.